Many activities gate their status-bar colouring on a bare `Build.VERSION.SDK_INT >= 21`. The literal doesn't say which release it means, and lint and readers can't easily see why the check exists. We want every such check to read as an explicit Lollipop comparison. Behaviour should not change, but intent should be obvious and consistent across the app.

In StaffMessages the onCreate path and a later block near the `headerTextLogin11` logo setup both check `Build.VERSION.SDK_INT >= 21`. Inside, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS before colouring the bar. The same magic number appears in ParentDiary, NewsActivity, the library and fee screens, and probably others. Some of them carry comments saying setStatusBarColor needs API 21, which is exactly what the named constant would say by itself.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so the comparison and the `>=` bound are identical and no device changes branch. I'm not adding a shared helper for the window setup, even though the blocks look alike. Some of them differ, for example LibRequestBook's per-user-type colour, and folding them together would go beyond a readability change. Nothing needs a new test. A quick build plus a grep for any remaining `SDK_INT >= 21` or `>=21` forms across the other activities should confirm the sweep is complete.